Log calls across the model package go through several different logger facades: Logger, Logger2 and app.logging.Logger, each with its own call style. The unmapped-code fallbacks, including the vehicle-availability fallback in ReserveVehiclePlatformError, should log through the project's single logging library, Timber, at a consistent warning level.

In ReserveVehiclePlatformError, an unmapped TripVehicleAvailabilityErrorCode hits the else branch. That branch warns through Logger.instance.warn and returns ERR_GENERIC. Sibling model classes use other logger facades: Logger2.instance.warn, Logger.log and Logger.o. So the same kind of event goes out through different APIs and probably different sinks. I standardise on Timber. Its warning level fits here, so I use Timber.w and keep the message text exactly as it is. I don't add a local wrapper, because the point is one shared logging call and not another facade.

The mapping itself does not change. Mapped codes still go to their own branches, and unmapped ones still fall back to ERR_GENERIC. The only changes are the import, from logging.Logger to timber.log.Timber, and the call, from Logger.instance.warn to Timber.w. The same swap applies in the other model files. Any leftover references to the old facades still need a look. A test should pin down that an unknown availability code still produces ERR_GENERIC without throwing, and it may also check that a warning reaches a planted Timber tree.